The Robolectric test helpers carry several copies of the same "find the visible view whose text is X" search: one in ChangeHost and one in the equipment tests' Screens. Tests in different packages reach into each other's helpers for it. There should be one shared search in the common test host, so that every test finds views the same way.

Today ChangeHost.byText walks the view tree. It skips any view that is not VISIBLE, matches a TextView whose text as a string equals the target exactly, and recurses into ViewGroup children in order, returning the first match. Screens.find does the same thing under another name. Other tests statically import ChangeHost.byText, or call it directly as TopologyJobsTest does, even though that code has nothing to do with change screens. AppHost already holds the shared helpers, such as texts, next, settle and screen, so the search belongs there as a public static byText. I keep its behaviour exactly: an invisible root hides its whole subtree, the match is exact rather than contains, and the first hit is found depth-first. I am not folding it into tap, because callers also use it for null checks and for polling.

Moving it means several other changes. I remove the method and its ViewGroup and TextView imports from ChangeHost, point ChangeHost.tap at AppHost.byText, and drop Screens.find so its polling loop calls AppHost.byText. The static imports in the tests and the direct call in TopologyJobsTest need updating too. The toast readers in Screens and AuthSteps are duplicated in the same way, and both now return AppHost.lastToast(). Those two differ today when the plain text is null: Screens returns null if the toast has no view, while AuthSteps would pass that null view to AppHost.texts. The shared version probably needs to keep the null check. The existing tests that tap through these helpers should keep passing unchanged, and that is the check that counts.